Bare-handed harvesting under the Arelkos skill currently has its gating inverted. Stone-, iron- and diamond-tier blocks always drop, while other tool-gated blocks need hand tier 2. The material tags should gate drops instead: stone needs tier 1, iron tier 2, diamond tier 3. Any other tool-gated block should drop at every tier, so that EP progression feels meaningful.

Right now the harvest check in ArelkosSkillHandler sets canHarvest true for anything without a tool requirement. It does the same for anything tagged NEEDS_DIAMOND_TOOL, NEEDS_IRON_TOOL or NEEDS_STONE_TOOL, regardless of tier. Only the leftover tool-gated blocks wait for tier 2. That makes the hardest materials free from tier 0, which is backwards.

I'll keep the same tag order, diamond first, then iron, then stone, so a block carrying several tags is judged by its strictest one. Each branch sets canHarvest only when tier is at least 3, 2 or 1 respectively. It still returns early otherwise, so a low-tier hand leaves the event's existing verdict alone instead of forcing false or falling through. The untagged tool-gated case becomes unconditional.

The parallel handler copy needs the same restructuring, and its class Javadoc bullet needs to describe the new tiers. Tests should pin the boundaries: a diamond-tagged block at tier 2 versus 3, iron at 1 versus 2, stone at 0 versus 1, and an untagged tool-gated block at tier 0.